The login/register entry screen's handler is hard to follow because of unclear names. The "no network" message constant is called LOCAE_ERROR, which looks like a typo and hides what it means. The boolean that records whether the base dictionary data has arrived is just called flag. The parsed JSON objects are named strResult and dictValue, which clash with the "dictValue" field they read. These should be renamed so the code says what it does. Startup behaviour must not change: the same login routing, the same dictionary constants, and the same times the login panel is shown.

The Handler in LoginRegisterHomeActivity handles four message codes. ERROR clears isLogin, reveals lr_login if base data is loaded, and opens LoginActivity. LOGIN copies the stored phone and password into Constant and starts MainActivity. Code 6 reveals lr_login if base data is loaded. BASE_DATA parses the dictionary payload, fills the Constant protocol and notice fields, stores the array on app, and then either posts an auto-login or reveals lr_login. The gate on every reveal is a field named flag, and its only explanation is the trailing comment saying base data must load before the login/register entry appears.

The problem is naming, not logic. LOCAE_ERROR reads like a misspelled locale error, but the comment says it means no network. I'll rename it NO_NETWORK and keep the value 6, because whatever sends this code probably passes the number rather than the name. That still needs a quick check. Renaming flag to baseDataLoaded lets each `if` read as the condition it checks. Inside BASE_DATA, strResult is already a JSONObject, not a string, so baseData fits better. The loop variable dictValue is the worst one, because every branch calls dictValue.getString("dictValue"), which puts the same word on both sides. I'll call it dictEntry. The local intent2 in LOGIN is used only once, so I'll pass the new Intent straight to startActivity.

I considered going further and collapsing the chain of dictName string comparisons into a map from name to setter, or combining the three identical visibility checks into one helper. Either would change the shape of the code and make review harder, while the goal here is a pure rename that can be trusted by reading it. I'll leave the structure alone. Related files get the same treatment: LoginActivity's userPassword becomes passwordMd5, and MarketActivity's mButton, mImageView and mLinearLayout get names that say what they are.

Edge cases concern what must stay the same. The field is still set to true at the start of BASE_DATA, before parsing, so the later else branch still sees it as true. The ERROR and no-network cases still show lr_login only if base data came first. The string literals for dictType and dictName stay exactly as they are, because the server matches on them. The order of the if/else-if branches does not change. The LOGIN URL and the loginParam() call are not touched. Because the old names are private or local, no other file should refer to them. A compile will confirm that, and I should also search for any other use of the value 6.

Nothing outside this class needs to change for these renames. The wider refactor should still be checked for anything that depends on SharedPreferences keys, since "isLogin", "userPhone" and "userPassword" must keep their exact spelling. Renaming a Java field must not rename a stored key.

The useful tests are behavioural, run against the handler. Sending BASE_DATA with isLogin false should make lr_login visible and fill the four protocol constants and notice_url from matching entries. Sending code 6 before BASE_DATA should leave the panel hidden, and sending it after should show the panel. ERROR should reset isLogin to false. With isLogin true, BASE_DATA should trigger the login request and not reveal the panel.